In the latest research list, only the small stock-name text opens the quotation detail and only the download icon opens the report. Users expect to tap the wider stock area for the quote and anywhere on the row to open the report. The small targets make the list awkward to use.

The child click listener on the adapter currently branches on view.id. R.id.text_code_name opens QuotationDetailActivity through createIntentWithLocation with item.stock. R.id.iv_download calls ResearchUtils.openStockDetail with item.reportId. Both are small views, so most taps on a row do nothing. I want to keep the two actions and give them larger targets. The stock action moves to the middle_lay container, and the report action moves to item_root, which is probably the whole row. I keep this in setOnItemChildClickListener rather than moving the report action to a plain item click listener. That keeps both behaviours in one when block and leaves the existing handling of each action alone.

The adapter must register middle_lay and item_root as clickable children, probably through addChildClickViewIds. Otherwise the new ids never reach this listener. That still needs a check in the adapter, since only this file changes. middle_lay sits inside item_root, so I need to confirm a tap there opens only the quote and not the report as well. A test should check two things: tapping the middle area launches the quotation detail, and tapping elsewhere on the row opens the report with item.reportId.